The main background service no longer builds against the current data model. Sensor readings are now `Reading` objects whose second and third values are pressure and altitude. Device records now carry corrections, a model string, a data source and a lost-connection alarm flag, and several helper names have changed. The MQTT client pieces the service uses are not ready yet. I want the service to compile and keep handling BLE readings, history downloads, clock checks and disconnect alarms correctly with the new model. MQTT and publishing can wait until they are ready. The clock-drift check must also be right when the device clock is far off.

Today the service is written against an older reading type, `MessageResult`. That type has `temperature2`, `temperature3` and an `id`. The service also reads old `DeviceRecord` fields: `temperatureOffset`, `temperatureOffset2`, `temperatureOffset3`, `humidityOffset`, `type` and `autoConnect`. The model it has to work with now is different. `Reading` has `value2` and `value3`, which the time-series table stores as `press` and `alt`. `DeviceRecord` has `temperatureCorrection`, `humidityCorrection` and `altitudeCorrection`, plus a transient `model` and `temporary`. The helpers it calls have been renamed: `ByteDecoder.decode`, `DatabaseHelper.getDatabase`, `StringUtils.toZeroBased` and `ViewUtils.bleEventHandler`. Until the service follows all of this, it will not compile.

The mapping is the part I have to get right, not just the names. Everywhere the old code added `temperatureOffset2` to the second value, I add `pressureCorrection` to `value2`. Where it added `temperatureOffset3` to the third value, I add `altitudeCorrection` to `value3`. This follows the table columns, where `value2` is pressure and `value3` is altitude. I do it in `saveRecord` and in the three-value history branch. The two-value history branch keeps correcting only temperature and humidity, and it still fills `value2` and `value3` with -9999. The alarm path used to copy `id` onto the record and now copies `model`. The auto-connect guard and the disconnect-alarm guard test `dataSource == 0`, where they used to test `type == 0`. The disconnect alarm is gated on `lostConnectionAlarmEnabled`, since that is the setting the user actually turns on for that alarm.

MQTT is the awkward part. The service builds a `ClientBuilder` in `onCreate`, registers itself as a receiver, and tears the client down with a `DisconnectCallback` in `onDestroy`. `saveRecord` also sends a `PublishIdMessage` through `MessageSender`. Those classes are not ready to use yet. I could delete the code, or I could stub the classes. I prefer to comment it out with a consistent `//LATER` marker, including the imports and the static `mqttManager` field, so it can be found and restored in one pass. Stubbing would hide the gap. Deleting would lose the wiring, including the receiver registration. The lookup that finds a `publishId` stays in place, and only the send itself is disabled, so the restore is a single line.

There is one real bug to fix along the way. When the clock response arrives, the code casts `timeDiff - systemTicks` to `int` before taking the absolute value. A drift of more than about 24.8 days overflows `int`. The truncated value can land under 5000, so a badly wrong device clock never gets resynced. Keeping `offset` and `offsetAbs` as `long` makes the `>= 5000` comparison hold for any drift.

`ByteDecoder.decode` is meant to replace `decode24` directly. It reads a signed 24-bit big-endian value in hundredths, and the three-value branch passes the same bytes 11 to 19 that it passed before. The transaction calls after a history download only change the accessor name, and `DatabaseHelper.database` is still closed afterwards. Other files still need a look, because anything else that posts `MessageResult` into `saveRecord` or `BeaconCache.store` has to move to `Reading` as well.

Tests should pin down several things. A drift of more than 25 days must trigger `sendTimeSyncCommand`, while a drift of a few seconds must not. A three-value history record must insert pressure and altitude with `pressureCorrection` and `altitudeCorrection` applied to the right slots. A two-value record must leave -9999 in `value2` and `value3`. A disconnect from a saved BLE device with the lost-connection alarm off must schedule no alert.